When scaling is enabled, the comic reader's list can only be zoomed with a two-finger pinch. Readers expect the usual double-tap gesture: a double tap should zoom in smoothly to 2x around the point they tapped, and a second double tap should animate back to 1x. Without it, one-handed reading is awkward. A single tap must still reach the listener as before. The zoom must stay within the same pan limits as pinch zoom so the page never drifts off-screen.

Right now the gesture detector's listener on ComicReadRecyclerView handles onSingleTapConfirmed by forwarding to the listener, and zoom only comes from the ScaleGestureDetector path, within 1x to 3x. Nothing reacts to a double tap. Since onSingleTapConfirmed is already used, the GestureDetector is clearly already watching for double taps, so overriding onDoubleTap is the natural hook. When enableScale is false it should return false and leave things as they are.

The target is a toggle: if scale is above 1, go to 1, otherwise go to 2. To keep the tapped point fixed, the new translation is fx - (fx - tranX) * next / scale, and the same for y. It is then clamped between width*(1-next) and 0, and height*(1-next) and 0, so the content still covers the view. That matters most when zooming out, where both bounds become 0 and the page snaps back into place. Setting the values instantly would feel jarring. So I animate scale, tranX and tranY together with a ValueAnimator built from PropertyValuesHolders. A separate ScaleAnimationUpdater, taking the view, writes each frame's values back and probably calls invalidate. That class still needs to exist in the app.reader.zoom package, and it has to be able to reach those fields.

A test should open the reader on a known chapter and dispatch two quick down/up pairs at the centre of the list. After idling the main looper past the animation, scale should be above 1. A second double tap should bring it back to exactly 1. For that, scale has to be readable from the test.